The game's UI tests are flaky and partly hollow. They drive the canvas, then sleep for a fixed number of frames or milliseconds and hope the game loop has caught up. On a busy machine the frames and MicroEmulator's display changes arrive late, so the tests fail at random.

Some tests check nothing at all. One only paints screens without asserting anything. Another paints before and after a key press but never compares the two.

The tests should wait until the game actually reaches the state they expect, with a bounded timeout. They should assert real effects, such as pixels changing, instead of just running code.

Right now `hold(keyCode, frames)` presses a key, sleeps `frames * 83L` milliseconds and releases it. `current()` sleeps 100 ms before asking the Display for its current displayable. Tests like `turningSetsSail` and `coastsStopTheShip` sleep 30 or 40 frames and then assert on the position. All of this assumes the game thread runs at about 83 ms per frame. When the machine is loaded, frames come later, the sleeps end early, and the asserts see stale state. The same goes for the `TextBox` that MicroEmulator shows when the player is named.

I want to replace fixed sleeps with polling. A `waitFor(BooleanSupplier)` helper evaluates the condition inside `synchronized (GameUi.class)`, so it reads a consistent state between frames. It sleeps 20 ms between checks and fails with "timed out" after five seconds. `hold` then takes a condition instead of a frame count and keeps the key down until that condition holds. That also removes the guesswork about how many frames a turn or a purchase takes. `current()` loses its sleep, and callers that need a display change wait for it explicitly, such as the `TextBox` appearing and then the canvas coming back. I could have just lengthened the sleeps, but that makes the suite slow and still does not guarantee anything.

Some conditions need care. "The ship stopped" cannot be written as "position unchanged", because the check could run twice within one frame. So I first wait for the ship to move. Then I wait until a check finds the same position while `Ship.tickCounter` differs from the value seen last time, which proves a frame passed without movement. The state lives in a small `int[]`, because the lambda needs mutable captured state. `TownTest.passDay` likewise waits for `dayOfMonth` to change instead of sleeping 200 ms. The `BattleTest` loot check waits for the warehouse stock to rise. It plants cargo in the old ship first, because random cargo could be empty and make the wait time out.

For the tests that assert nothing, I add a `screen()` helper that paints the canvas into a 128×128 image and returns its RGB pixels. The menu-scrolling test then asserts that pressing DOWN changes the pixels. `everyScreenDraws` becomes `theSeaViewScrollsAsTheShipSails`: it waits for `posY` to change and asserts the picture differs. The `Graphics` and `assertNotEquals` imports go away.

Writing real assertions surfaces two behaviour points that the tests now pin down. In the quick dialog, "Wybierz" should sit on the left soft key, index 0. The old index of 1 probably put it on the same side as the next button. The test therefore splits `choose` into `select` plus an explicit SOFT_LEFT press. In battle, FIRE should act as the left soft key, "Akcja", when there is a left button. `GameUi`'s key handling treats `kind == KIND_BATTLE && action == 16` like SOFT_LEFT, and `BattleTest` checks that FIRE opens menu 9. The action value 16 is probably FIRE's game action, but that still needs a look.

The tests should pin down observable outcomes: the heading is a multiple of 11520 after turning, position and day advance while sailing, the ship halts at a coast, purchases move gold and cargo, and the screen pixels change.